The core calculations test covers only a few astrological results, so several computations have no regression check. Nothing asserts the trimshamsa (D-12) longitude for an odd sign, the length of the tyajya window inside a tithi, the night-time lagna derived from planetary hours after sunset, or the solar month index on a first call. I want tests that pin each of these to independently checked reference values, such as swetest positions, so that a later refactor cannot quietly shift these results.

The existing test method called navamsaLongitude checks only division 5 for the Moon. I want to rename it divisionalLongitudes and add a trimshamsa case there, passing a plain longitude of 15.0 with division 12. Aries is an odd sign, and its 10°–18° band maps onto Sagittarius. 15° sits 5/8 of the way through that band, so the result should be 240 + 18.75 = 258.75. Because the input is an exact number, a 1e-9 tolerance is fine. This relies on divisionalLongitude having an overload that takes a double, which I still need to confirm.

In the tithi test I want to check the tyajya window through getRashiWindowTimes. Its span should be 1.6/24 of the tithi. The tithi runs from Moon − Sun = 60°, which swetest puts at JD 2460384.2484 UT, shifted by 5.5/24 to local time, up to getMidPoint, the 72° transit. Comparing only the difference between the window's end and start avoids depending on where the window starts.

For the ascendant I want a new test that builds an AscendantCalculator at 20:02:30 local on a Friday in Bangalore. Sunset is 18:30, so we are in the second night hour, which belongs to the Sun. The Sun's sign index is 11, and with 6 twelfths of that hour gone, (11 + 6) mod 12 gives 5. A separate instance at 10:00 checks getSolarMonthIndex on its very first call, so any lazy initialisation gets exercised. The Sun is at 326.09° at the new moon, which is sign 10, and adding 1 gives 11. The 1e-4 and 1e-3 tolerances absorb the rounding in the swetest values.